The flag that controls the in-house ads is called "unusedFlag". That is misleading, because it is actually read. It decides whether the start screen shows the ads web page and whether back opens the exit screen. Other fields and parameters have similarly opaque names. The names should say what each one does, so readers and tests stop misreading them.

Today ExitADSNew.unusedFlag gets its value from the "myadsID" config key. Start reads it in two places: in onPostExecute it decides whether the web view is loaded and shown, and on back press it decides whether ExitADSNew opens instead of a confirmation. The name claims the opposite of the truth. So I'm renaming it to myAdsEnabled, which mirrors adsEnabled and its "ID" key. I'm keeping the String type and the "0"/"1" equalsIgnoreCase checks, so behaviour doesn't move.

Every reference has to follow: Start's two reads and its parse, the comment there, the reset in the test Host, and the assertions in StartTest. While I'm at it I'm also renaming the WallpaperApp blobs used by ExitADSNew and After_Start, rateButton (it really goes back to Start), and the arg0-style parameters. The StartTest cases should keep pinning down two things. With unparseable config, the flag stays "0" and the page is GONE. With myadsID "1", the flag becomes "1" and the page is VISIBLE and loaded.